Tab entries that compare equal can still get different hash codes, because the hash mixes in title, colours, selection, tab index and tab info while equality does not. Hash-based sets and maps then misbehave, and an entry's hash shifts when it is selected. Equal entries must hash alike.

At present `TabEntry.hashCode` starts from `type` and folds in `title`, `selected`, the four colours, fixed constant terms, `groupId`, `tabInfo.id` and `tabIndex`. Equality rests on `type` and `groupId` alone. So two entries that `equals` calls the same can land in different buckets, which breaks the hashCode contract. Selection is mutable, so an entry's hash also changes after it is stored in a set or used as a map key, and lookups then fail. `SelectTagItem` has the same flaw and gets the same fix, hashing on its `id` only.

I could try to make `equals` compare every field instead, but callers probably rely on identity by type and group even while selection or position changes. The smaller fix is to build the hash from exactly the fields `equals` uses: `31 * type + groupId`. Overflow is harmless. A test should show that two entries with the same type and groupId but different title, selection and index are equal and hash alike, and that toggling selection leaves the hash unchanged.